The attachment approval screen has a delete button that does nothing, so users cannot remove a record. Disagreeing can also be submitted with no comment, which leaves a rejection without an explanation. The delete button should work, and the screen should close after a successful delete. A rejection should require a written approval opinion.

The click handler in NewAffixActivity handles save, back and the agree/disagree buttons, but it has no case for btn_affix_delete, so a tap on it is ignored. I'll route that button to a deleteServer() call. I still need to check whether that method exists and what handler code it posts when it finishes. My plan is for a successful delete to send what = 2. The handler then handles 2 by calling finish() without an alert, unlike case 0, which shows "提交成功！" before finishing. If deleteServer is new, I have to write it to post that code. Whether it should ask for confirmation first also needs a look.

For btn_disagree, the code sets mIsAgree = false and calls Approval(1) right away. I'll first read et_sug and, if it is empty, show "请填写审批意见", focus the field, and break before loading() so no spinner is left running. A field with only whitespace still passes TextUtils.isEmpty, which may be acceptable. Tests should check that an empty comment blocks rejection without any request, that a filled comment submits, and that a successful delete closes the activity.